DVarModel reaches into the metric and domain table models using bare column numbers, such as 0 for the metric name and the domain bin. Those magic numbers hide which column is meant and silently break if a column order ever changes. The references should name the intended columns instead.

Today DVarModel does three things with hard-coded indices. Its listener on the metric model refreshes the table structure when an UPDATE event hits column 0. getColumnName reads the metric name with getValueAt(col-1, 0). getValueAt returns the domain's bin through domain.getValueAt(row, 0). Each of these relies on the reader knowing that column 0 is the name in MetricModel and the bin in DomainModel. DomainModel now switches on BIN, MIN_PEBBLES and MAX_PEBBLES, and MetricTable uses MetricModel.OPERATOR and PREFERENCE, so the named constants are the obvious thing to use here. That is better than adding comments next to the zeros.

The behaviour should stay the same, provided MetricModel.NAME is 0 and DomainModel.BIN is 0. I still need to confirm that value for MetricModel.NAME. DVarModel's own column 0, the row label, is this model's layout and not another model's, so those col == 0 checks remain. A test should pin down that editing a metric's name still fires a structure change and that the DVarModel header shows the new name.